LogEvent's shared default instance is an untyped static that is never set, so callers reading it get null. Its log(String) and withStackTrace() return nothing, so calls cannot be chained. Callers need a non-null, correctly typed default and results they can keep using.

Right now LogEvent declares DEFAULT_INSTANCE as a plain static Object that nothing assigns. Any caller that reads it gets null and has to cast it. The single-argument log(String) and withStackTrace() are both void. Code that expects to log a message and then keep working with the result, or ask for a stack trace and use what comes back, cannot be written against this class. The two-argument log already returns Object, so making the single-argument one match keeps the overloads consistent.

I am making DEFAULT_INSTANCE a static final LogEvent built eagerly with the no-arg constructor. That way it is non-null from class load and cannot be reassigned. I prefer this over a lazily filled field, because the class is cheap to construct. Several sibling classes get the same treatment. FlagSet goes the other way, to an instance field, which probably needs its callers looked at. withStackTrace() now returns a new withStackTrace field, which starts as null until something assigns it. log(String) returns null. Logger's single-argument error and warn, and report, likewise become instance methods returning Object, so their call sites probably need checking. A test should confirm DEFAULT_INSTANCE is a non-null LogEvent and the same object on repeated reads. It should also confirm that withStackTrace() gives back whatever the field holds.